The channel's pay entry point for the game page can be handed a bad payment request: text that is not JSON at all, or JSON whose amount is not a number (for example "六元"). Such a request should be dropped quietly. It should not throw inside whatever handles it, and it should not call back into the page. Today nothing checks this. A failure in an event subscriber gets logged and swallowed, so a regression would go unnoticed while the payment flow breaks behind the scenes. A regression test should hold this behaviour in place.

`channelPay` probably passes the raw string along over EventBus, and a subscriber on the main thread parses it and starts the payment. That setup hides failures. When a subscriber throws, EventBus does not pass the exception up to the caller. It logs it and posts a `SubscriberExceptionEvent` instead. So a test that only calls `js.channelPay` and checks that nothing was thrown would pass even if parsing blew up. To see a failure, the test has to listen for that event. I'll add a small static watcher class with an `@Subscribe` method that collects each `e.throwable` into a list, and register it through the existing `EventBusHelper.registerSafely`.

The test feeds two inputs. The first is plain "not json". The second is JSON that is well formed but has a non-numeric amount, which covers the harder case where parsing succeeds and converting the amount fails. After both calls I idle the main looper so any posted delivery actually runs. Then I unregister the watcher before asserting, so a failed assertion does not leave it attached for later tests.

I compare `failures.toString()` with "[]" rather than checking that the list is empty. That way a failure prints the actual throwables, which is far more useful than a bare false. I also assert that the page's last loaded URL is still "about:blank", presumably where setup leaves the page. This pins down that neither bad request led to a JavaScript callback into the page. If either assertion fails, the production pay handler still needs a look to make it reject these inputs without throwing.